The navigation destination classes refer to a type called `b_2` in `androidx.compose.animation`, which is not a real public Compose type. These destination bodies need to use the proper animated content scope type so the code reads clearly and builds against the Compose navigation API.

Today `UpdateDosingScheduleActivityUpdateDosingScheduleNavigationClosure1x1` imports `androidx.compose.animation.b_2`. It uses that as the receiver of its `@Composable (NavBackStackEntry) -> Unit` supertype and as the type of the `animatedContentScope` parameter in `invoke`. The parameter name already says what is meant. Navigation-compose hands each `composable` destination an `AnimatedContentScope` receiver, so the fix is to import that type and put it in both spots.

I could hide the odd name behind a local typealias. That would leave the wrong import in place and still fail to line up with what `NavHost` expects, so I'll just use the real type. The same name shows up in the sibling closure classes: the logbook report, log infusion, profile and update infusion ones, including the `Function4` forms that take a `Composer`. Those get the same swap, and further files probably use it too, so a project-wide search for `b_2` is needed. The body of `invoke` stays the same. The check I want is that the module compiles and these destinations still render when navigated to.